The MDM job tests repeat the same date-picking steps in several places. Wherever a screen has a from-date field, a test clicks it, waits, finds the latest dialog, presses its positive button and waits again. The block appears once inside a shared setup helper and again inline in the rice-distributed, rice cooking cost and food packet tests, and the copies differ slightly. I want one place that means "confirm today's date in the picker", so the tests read as intent and a change to the picker only has to be handled once. Test behaviour must not change.

Right now MdmJobsTest confirms the date picker in four spots. The helper that selects a section and waits for two list rows does it conditionally, only when R.id.appt_fromdate_layout is present on the activity. The RiceDistributed test, the RiceCookingCostDistributed test and the RiceFoodPktDistributed test do it unconditionally, inline. Every copy follows the same sequence: performClick on the from-date layout, Ui.settle(300), cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, click BUTTON_POSITIVE, then Ui.settle(300). Two of the copies first assign the dialog to a local named calendar, and the other two chain the calls. The behaviour is identical; only the wording differs.

I'll pull this into a private static helper that takes the Activity. It will carry a short doc comment recording the assumption the tests depend on: the picker opens with today already chosen, so pressing positive picks today. The section helper keeps its presence check at the call site, because that check is specific to screens that may lack the field. The three rice tests call the helper directly. The inline comment "the range calendar opens on today, already picked" in the RiceDistributed test can stay as it is. The helper's name says what it does, and the assertion that follows, tv_no_days1 equal to "1", still reads naturally after it.

I considered making the helper itself check whether the field exists and do nothing when it doesn't. That would let the rice tests skip the picker silently if the layout changed, and the tv_no_days1 assertion would then fail with a less helpful message. Keeping the null check only where it was already conditional preserves the current behaviour exactly. A parameter for the settle time is also unnecessary, since every copy uses 300.

This is a test-only refactor. The other job test classes are being tidied the same way: LtfJobsTest is getting a signedIn helper, and AttendanceJobsTest is collapsing its repeated fingerprint-screen setup. No production code is involved. The local named calendar goes away. Whether the ShadowDialog and AlertDialog references stay needed elsewhere in the file is worth a quick check, though the helper still uses both, so the imports stay.

Verification is simply the existing tests still passing. The rice-distributed and cooking-cost tests keep asserting one day in tv_no_days1 after the pick, which pins down that the helper really confirms a single day. The food packet test keeps waiting for two rows in its RecyclerView after the pick, which would stall if the date were never confirmed; the section-based helper waits for its two rows before the pick. Nothing new needs asserting.